The moim open-chat screen and its neighbouring moim screens are hard to read and maintain. Checks for whether the user belongs to a moim and may create open chats go through a generic utility whose names do not say what is checked. Intent extra keys for room and moim indexes use constants with unclear names that say nothing about their contents, and the toast and click-guard helpers carry names unrelated to their purpose. I want these references to use clear, purpose-named entry points throughout, with user-visible behaviour unchanged, so later changes to moim flows are less error-prone.

Right now MoimOpenChatActivity decides everything off `MoimUtils.isValidMoimIdx(bubbleType)` and `MoimUtils.canCreateOpenChat(...)`. It uses them to pick the branch in onCreate, to show or hide the create button in `setButtonVisible`, and to choose between opening `OpenChatRoomActivity` and showing a toast in `startOpenChatRoom`. The room index goes into the intent under `XmlResponsesSaxParser$GetObjectTaggingHandler.MediaDescriptionCompat`, and the toast comes from `XmlResponsesSaxParser$DeleteObjectsHandler.SuppressLint(...)`. None of these names tell a reader what they mean, and the same unclear constants and helpers show up in FontData, MoimPagerActivity and changeOpenChatUserProfile. There, `SuppressLint()` with no arguments acts as a click guard and `MediaBrowserCompat$ItemReceiver` is the moim-index key.

I want to route the membership and permission checks through a moim helper with names like `isJoined` and `canWrite`. Intent keys should come from a dedicated keys holder (`ROOM_IDX`, `MOIM_IDX`), and the toast and click guard should be named `showToast` and `debounceClick`. I prefer this to adding comments at each call site, because the meaning then travels with every use. The catch is that the new helpers must return exactly what the old ones did. I still need to check that `isJoined` matches the old index-validity check and that `canWrite` matches the open-chat creation permission. Otherwise the create button or the room launch changes quietly. Each key constant must also resolve to the same string the receiving activity reads. If `ROOM_IDX` differs from what `OpenChatRoomActivity` expects, the room opens with no index.

The sibling files need the same treatment: the moim-index extras in the pager and profile views, and the `PhotoInfo` to `MultiPhotoInfo` switch in FontData, where `isGif` becomes `animated`. Other readers of these keys need a look too. A test should check three things. First, the intent started from `startOpenChatRoom` carries the room index under the key the room activity reads. Second, the button is hidden whenever either check fails and follows its argument otherwise. Third, a non-joined moim still produces the toast instead of a launch.